ItineraryItem2's equality and hashing are unreliable. Two items with the same guest IDs compare as unequal because the guest ID arrays are compared by reference, and hashing an item without an id throws. Equal items should compare equal, and hashing should never crash.

In equals, guestIds falls under the same null-guarded pattern as the other fields, using `!=`. For an array in Kotlin, that comparison checks reference identity, not contents. Two items built separately with identical guest IDs therefore come out unequal, which probably breaks set and map lookups and change detection. The fix for equals is to compare contents with Arrays.equals inside the existing null guard. The guard already handles the case where one side is null and the other is not, and Arrays.equals would also accept nulls.

In hashCode, `id!!.hashCode()` throws when id is null, yet equals treats a null id as a legal value. I'll use 0 for a null id and keep the rest of the sequence exactly as it is. The comment warns that shifting steps changes every hash, and the documented `31 * id.hashCode() + 1` form stays true for a non-null id.

Tests should check that items with equal-content guestIds arrays compare equal, and that hashCode on an item with a null id returns without throwing. I should also check whether hashCode mixes in guestIds anywhere. If it does, it needs Arrays.hashCode so that it stays consistent with the new equals.